The import blocks in the mod's main class and the network message classes list many single classes, one per line. They are long, inconsistent between files, and need editing every time a class from an already-used package is referenced. The wanted outcome is one compact, uniform import style across the mod sources and tests, with no behavior change.

Right now BetterMod imports each class by name: the BiConsumer, Function and Supplier types, the five registry holders under net.mcreator.better.init, FriendlyByteBuf, ResourceLocation, the event bus and Mod annotation types, and the networking classes. The message classes and JobsTest do the same, some mixing named and wildcard imports. I plan to collapse every block into package wildcards, one per package, with no blank separators. The alternative, keeping named imports and only sorting them, leaves the same churn whenever a new class is used.

The edge case is name clashes. Two wildcard imports that both contain a class with the same simple name compile only while that name is never used, and an ambiguous reference then fails to compile. So I need to check that each simple name used in BetterMod still resolves to one class. A clean build of the whole project and a run of the existing JobsTest should confirm nothing resolves differently. No logic changes in this class.